The record descriptor unmarshalling program never closes the input stream it opens. It also swallows JAXB errors silently and still prints "Fatto" after a failure. Failures should be visible, the stream should always be released, and the completion message should mean success.

Right now the code gets an InputStream from the CFile via getFileInputStream. When the stream is not null it unmarshals it and assigns the RecordDescriptorList, whether the object arrives wrapped or not. The stream is never closed, so a file handle leaks every time the file is opened, whether unmarshalling succeeds or throws. The catch for JAXBException is empty, so a malformed document looks the same as a missing one. After that the code falls through and prints "Fatto" anyway, and the existing comment admits this happens even on failure.

I'll wrap the unmarshal and cast in try/finally so the stream is closed on every path, including a JAXBException or a ClassCastException. Any IOException from close gets swallowed, because there is nothing useful left to do with it. A try-with-resources would be tidier, but I'll probably stay with an explicit finally so the code still compiles if the project targets an older Java level. In the catch I'll print the stack trace and return early, so "Fatto" only appears when no JAXBException occurred. A missing file still leaves the stream null and still prints "Fatto", and I'll leave that as it is.

A test should feed a malformed document and check that the stack trace is printed and "Fatto" is not. It should also check that the stream's close is called on both the success path and the failure path.